The projectile sprite class is hard to read. Its header comment says clearing active hides the sprite from "tick", but the method is called update. Parameter names like d_t, wx, wy and wt don't say what they hold. I want the names and the comment to describe what the values mean, so the code can be followed without guessing. Behaviour must stay exactly the same.

In this sprite, update takes d_t and adds it to travelled, and adds dx*d_t and dy*d_t to x and y. launch takes wx, wy and wt. The first two become x and y, which the comment says must already be in the shifted format. wt selects the flight vector in the switch, where case 0 is up with dx 0 and dy -6990. So wt is really a direction, and wx/wy are the start position. The class comment still talks about "paint and tick", but the method here is update, so the comment points at something that doesn't exist.

I'll rename d_t to dt, wx and wy to startX and startY, and wt to direction, and fix the in-method comment to use the new names. The header should say update instead of tick. I'm only renaming parameters, not changing launch's signature types or order, so callers of launch and update still compile unchanged. The logic is also untouched: the thresholds (travelled > 2000, the 1<<26 bounds) and the switch cases stay as they are. The same pass tidies Sprite, where updateAll moves to dt and spriteAt/renderRow use col/row, so the naming stays consistent across the sprite code. No test can see this. At most, a check that a launched sprite still moves and expires as before confirms nothing shifted.